The settings screen looks up its logo icon through a helper in the ads toast utility, which has nothing to do with showing toasts. The logo should be resolved through the shared common resource utility instead, so the screen no longer depends on the toast helper for resource lookups.

Right now SettingsActivity gets logoRes by calling ToastUtil.getIconResId with the activity and a name that StringFogHelper.decrypt produces from a byte array. That is the only use of ToastUtil in this file. Icon lookup is not a toast concern, and the common package already provides QfqResourceUtil, which fits better, so I am switching the call to QfqResourceUtil.getMipmapId and replacing the ToastUtil import with the QfqResourceUtil import. The arguments stay the same. I am not adding a local helper, because a shared utility already does this lookup.

I still need to check that getMipmapId searches the mipmap type just as getIconResId did. If the icon actually lives under drawable, logoRes would come back wrong, probably 0. Other screens that still call ToastUtil.getIconResId probably need the same change. A test should confirm that the settings screen gets a nonzero logo id and actually shows the logo.